The factory that builds AccessChecker still hands it a ModuleConfig as its first argument, but AccessChecker now needs a CancelSignal there. As things stand, creating an AccessChecker through the request scope breaks. It should be built with the scope's CancelSignal so access checks keep working.

Right now the factory's invoke method calls nii.setBoundsViewOutlineProvider. It then resolves four dependencies from requestScope in constructor order. Each is looked up by passing its class through niw.getAbbrMonthDayFormat, an unclear name, and then calling get with two nulls. The results are cast to ModuleConfig, FreaFeatures, MessageChannel and SettingsStore2. AccessChecker's first constructor parameter is changing to CancelSignal. The ModuleConfig lookup and cast therefore no longer match, and the comment above the call warns that a mismatched binding fails there with ClassCastException.

I'll make one fix: resolve CancelSignal.class through the same lookup helper and cast the result to CancelSignal. The other three arguments stay exactly as they are. This follows the existing pattern, so I don't need a new way of resolving it. CancelSignal does need to be bound in this scope; I still have to check that. I also want to check whether anything else constructs AccessChecker directly. A test should build the factory against a scope that binds all four types and confirm that AccessChecker receives the bound CancelSignal instance.